The text-style type is referred to everywhere by the opaque name oxj, which makes composable code hard to read and reason about. It should carry a descriptive name, used consistently wherever text styles are stored, passed or copied, so that the code reads clearly and stays consistent across files.

ComposableFunction2 captures every argument of a composable call so it can be replayed on recomposition. Its style field, its constructor parameter and the local in s() are all typed as oxj, the text-style type. Call sites elsewhere read that type from theme typography, from composer.j(hyj.c), or build it through oxj.a. The rename to Label therefore has to reach all of them together, including those copy calls, which become Label.copy. It does not stop at this class. In the same sweep, the w2j locals holding hyj.d become ProvidableCompositionLocal, and the files where that happens need the import.

This is purely a type rename. Field order, the constructor's argument order and the replay logic in s() stay the same, so recomposition should behave identically. The main risk is a missed reference somewhere, which the build will catch. A reasonable check is that the project compiles and that a styled composable renders the same as before.